Several view bindings take every child view in their constructors but keep only some of them as fields. In the bank form screen, callers cannot reach the BdE authorization text, the security banner text, arrow and lock icons, or the bank and info containers. These should be exposed as public, non-null fields like the existing ones, so screens can use them.

Today the ActivityBankFormBinding constructor receives ftvBdEAuthorization, ftvSecurityBannerText, ivSecurityBannerArrow, ivSecurityBannerLock, llBankContainer and llInfoContainer but never stores them. It assigns only the other views, such as llSecurityBanner, toolbarEntityData and viewTutorial, so the rest are dropped. The comment above the constructor even says that only the views assigned there are kept. The lookups in bind probably still find these views and pass them in. So the gap is only that they are not retained, not that they are never found. I'll add public final @NonNull fields with the same names and types as the parameters and assign them in the constructor, next to the existing assignments. Matching names keeps call sites predictable. It is also the same pattern I'm applying to the sibling bindings, such as the dialog, tip box, PSD2 error and insurance header bindings.

The constructor signature stays the same, so bind and any other callers need no changes. I should still check that the argument order in bind really matches the parameter order. Several neighbouring parameters share a type, so a swap would compile and then wire the wrong view to a field. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected view id.